Two helper classes used by FilePicker have names that say nothing about their purpose: FilePickerGotoInlinedSortByClosure and FilePickerShowBookmarksClosure2. Anyone reading the folder listing or the bookmarks code cannot tell what these classes do. They should be renamed to describe their roles, with behaviour unchanged.

When FilePicker lists a folder, it calls nextFolder.listFiles() and, if there is more than one entry, sorts the result with FilePickerGotoInlinedSortByClosure. The bookmark dialog's RecyclerView gets a BookmarksAdapter whose tap handler is FilePickerShowBookmarksClosure2, built from the bookmark dialog and the picker. Both names describe where the classes are used, not what they do, and it is unclear why they take that form. I'll add FileNameComparator, a Comparator<File> that compares file names with compareValues, which is case-sensitive. I'll rename the bookmark handler to OpenBookmarkListener, keeping its constructor and the OnItemClickListener type the same.

Sort order must not change, so I still need to check that the old comparator also compared by name, case-sensitively. If it did not, the listing order would shift. After that, the old sorter class can probably be deleted. I need to find any other references to it. A small test should confirm that names are ordered case-sensitively, with uppercase before lowercase, and that the null, empty and single-entry cases skip sorting as they do now.